When the home screen starts covered by another screen, such as the notification permission request, the plan can arrive while the home screen is not resumed. The program selector is then never offered that launch. It should still open once when the user returns to home, and only once.

Today `checkForProgramSelector` sets `programSelectorOffered` to true as soon as it computes a true `show`, and only then posts the event. HomeActivity opens ExploreSelectProgramActivity only when the lifecycle state is RESUMED. An event that arrives while the activity is merely started is consumed and does nothing. By then the flag is already set, so every later check returns false and the selector is lost for the whole launch.

My fix is to stop the view model from marking the offer when it decides to show it. Instead the activity marks it at the moment it actually starts the selector, so I make `programSelectorOffered` writable from outside. I could instead queue the event until the activity resumes, but that needs more machinery. Letting the flag record what really happened is simpler. While covered, later checks keep saying show, and each event is dropped until one is delivered while resumed.

A test should open HomeActivity created and started but not resumed, and wait for the plan's first day. It should assert that no selector has started, then resume. Two later profile updates that trigger the check should start the selector exactly once, then not again.